When sending to a KDC fails, the UDP and TCP clients leave their sockets open. A UDP client for a host name that cannot be resolved also leaves an open socket behind. Repeated failed exchanges therefore leak sockets. Each exchange should release its socket however it ends.

In UDPClient the constructor creates the DatagramSocket first and only then calls InetAddress.getByName(host) inline inside connect. An unknown host therefore throws after the socket exists, and nothing closes it. The fix is to resolve the address before creating the socket, so the lookup can fail while no socket exists yet. send passes the exception from socket.send straight to the caller, and the socket stays open. The receive path probably closes the socket already, but I still need to check that. I want the class itself to own the "one exchange, then closed" contract rather than rely on every caller to add cleanup. So send catches IOException, closes the socket and rethrows the same exception. The class comment will state this contract.

TCPClient has the same gap: a failure in writeInt, write or flush leaves the Socket open. It gets the same catch, close and rethrow around its body, plus the same note in its class comment. A test should check three things: a failing send rethrows the original exception, the socket is closed afterwards, and a second send on that client fails instead of reusing the socket.